The act player presenter no longer compiles. Its calls to the video controller constructor, the view-state methods and the emoji provider pass named arguments whose names do not match the parameters those declarations now use, such as `em`, `forceSeek`, `quality` and `pageSize`. The whole module fails to build, so playback, seeking, quality selection, fullscreen controls and emoji tags on the timeline cannot ship. The presenter should build against the current signatures and keep passing exactly the same values it passes today, with no change in player behaviour.

The presenter is a thin coordinator. It builds a `SyroliaVideoPresenter` as its `VideoController`, tracks position with `PlayerTimeTracker`, and forwards almost everything to `viewState`. Every one of those forwarding calls uses named arguments: `setFullscreen(em = …)`, `seekTo(millis = …, forceSeek = true)`, `updateFullscreenControls(fullscreen = …)`, `showQualityMenu(quality = …)`, `onQualityNameChanged(name = …)`, `showToastRes(resourceId = …)`, `onDurationChanged(milliseconds = …)`, `onSyroliaInfoChanged(info = …)`, and `getEmojis(pageSize = 100, offset = 0)`. The constructor call also uses names: `repository`, `contentRepository`, `userSession` and `apiService`.

Kotlin resolves named arguments against the declared parameter names, so the build fails as soon as a name goes stale. The declarations now use `fullscreen`, `fromUser`, `landscapeMode`, `selectedItem`, `qualityName`, `messageRes`, `durationMs`, `syroliaInfo` and `limit`. The constructor's parameters are `syroliaService`, `actService`, `userManager` and `fireApi`. I'll check each of these against its declaration before relying on it. Neighbouring code is being aligned the same way, with calls moving to the real Rx operator names and to property access. So this is one pass that brings call sites in line with what the APIs actually declare.

I want to keep named arguments rather than drop to positional ones. Positional calls would compile too, but `seekTo` takes a Long and then a Boolean, and the controller constructor takes four collaborators. If someone later reorders or retypes parameters, names make the build fail instead of quietly passing values into the wrong slots. The values themselves stay exactly the same: the same booleans, the same `passedTimer.position`, the same `list[0]`, the same limit of 100 with offset 0, and the same concrete `ClipRepositoryImpl`, `ContentRepositoryImpl`, `SharedPrefsUserSession` and `FireApiService` instances. Only the labels change.

One rename needs more than a mechanical swap. `seekTo`'s flag is now called `fromUser`, not `forceSeek`, and those names suggest different meanings. The presenter passes `true` from `onFullscreenChanged`, `onReadyToPlay` and the manual seek path. I'm keeping `true` so behaviour doesn't change, but I still need to confirm what the view does with that flag. The same goes for `updateFullscreenControls`, whose parameter is now `landscapeMode`. The presenter uses it to show controls and then hide them after the 3700 ms timer, and I'm keeping the true/false pattern as it is. If the meanings really have diverged, that is a separate behavioural question and doesn't belong in this fix.

Edge cases stay where they are. `restoreQuality` still guards the `!!` on `selectedQuality` with `qualities.isNotEmpty()`. `setQualities` still ignores an empty list. `onPlayerDataObtained` still hides the seek bar when the duration is not positive. The emoji stream still filters out empty pages before calling `applySyroliaInfo`. Other callers of these view methods and of the `SyroliaVideoPresenter` constructor probably exist elsewhere and need the same renames, so I'll build the whole project rather than just this file.

A test should pin down that the forwarded values are unchanged, using a mocked view state. `setQualities(listOf("720p", "1080p"))` should report "720p" as the quality name. `restoreQuality` afterwards should open the menu with "720p" selected. `onFullscreenChanged` and `onReadyToPlay` should seek to the tracker position with the flag set to `true`. `startHideTimer` should show the controls right away and hide them after the timer fires. `showProgress` and `hideProgress` should forward `true` and `false` to `setFullscreen`. A successful compile of the module is the main check, since the bug is a build failure.